Several of our screens call the same shared helpers under different names: one for showing and hiding the loading indicator, one for reading and setting the app language, others for the bank logo, gradient backgrounds, icon tinting, and the network response callback. The login screen still uses an older set of names that no longer match the rest of the app. I want the login screen moved onto the same helper names every other screen uses, with no change in behaviour. That keeps the project building against one API and stops the same duties being split across duplicate helpers.

The login activity currently imports two separate locale classes. DeviceLocale.getLocale(this) reads the current language code, and the selected-language index is worked out from it by comparing against "hi", "kn", "ta", "te", "mr", "gu", "ml", "ur" and "be". LocaleUtil.updateLocale(getBaseContext(), locale) applies the language after the activity is restarted. The loading indicator goes through DialogUtils.showLoader and hideLoader. The header calls logoLoader.loadLogoInto and getLogoResId and viewStyler.createGradientBackground. The tab icons use viewStyler.applyTabIconTint. The login request is sent with a ResponseCallback.

The other screens are already moving to a single vocabulary. The NPS detail screen, the home page and the OTP screen all use DialogUtils.showProgress and hideProgress. They call createGradient and getLogoResource and pass an ApiCallback whose methods are onSuccess(String), onError(String) and onFailure(SpannableString). The OTP screen even drops its own progress helper instance in favour of the static DialogUtils calls. The login screen is the odd one out. Its names are probably no longer served by the shared helpers, so it has to follow.

The fix is a straight rename on each call site, not a wrapper or adapter layer. An adapter would only keep two names alive for the same job, and that duplication is what I'm trying to remove. Both locale roles go to LocaleHelper: getLanguage replaces the read and setLocale replaces the update. The import block then carries two identical LocaleHelper imports, one in each old slot. Java accepts an identical duplicate single-type import, but I should collapse it to one while I'm there. The login callback already uses the method names onSuccess, onError(String) and onFailure(SpannableString), so only the anonymous class's type changes to ApiCallback. I still need to check that ApiCallback is imported in this file and that any leftover ResponseCallback import goes.

Behaviour has to match the old helpers exactly. The language index mapping only holds if getLanguage returns the same bare two-letter code that getLocale did, not something like "hi-IN". The same goes for setLocale on the base context, which must apply the language the way updateLocale did. Both still need a look before I trust the rename. hideProgress is called twice on the failed MPIN path, once on entry and again in the else branch, and onStop calls it even when nothing is showing. So hideProgress must tolerate being called with no dialog visible, as hideLoader presumably did.

Other callers of the old names probably exist beyond these screens. Before deleting DeviceLocale, LocaleUtil, the loader methods or the old logo and styling names, I'll search the project for any remaining use. This mainly means applyTabIconTint, loadLogoInto and the old callback interface. I'll also confirm that the logo loader and view styler instances here are of the types that now expose loadLogo, getLogoResource, applyIconTint and createGradient.

Tests should pin the things that could drift silently. A stored language code of each supported value should produce the same localeIndex as before, including "en" and an unknown code falling through. Starting a PIN or biometric login should show the progress dialog, and each of the success, error-string and spannable-failure paths should dismiss it. A spannable failure should reach onFailure and a plain error string should reach onError, so the alert shown to the user stays the same. A check that changing the language still restarts the activity and applies the chosen locale is worth having too.